The tracking list in this fragment requests pages more than it should. Scrolling to the end of the list can send a new page request every time it is triggered, until a page arrives, so offset jumps ahead and pages are skipped or fetched twice. When the fragment's view is created again, the list also loads twice: once during setup and again on the next resume. Each page should be requested once per scroll. A failed or timed-out page should not stop further paging. A recreated view should load only once.

Today loadMoreItems is gated only by afterLoad and canLoadMore, and isLoading always returns false. afterLoad goes false in initUi and on pull-to-refresh, and goes true again only after a page has arrived. While it is true, each scroll that reaches the end bumps offset and calls loadChildern, even if a request is already in flight. Separately, created is a field set once, on the first onResume. reload skips loading only while it is false, so after the view is recreated, initUi starts a load and the following onResume clears the list and loads from offset 0 again.

I want loadMoreItems to set afterLoad false before it steps offset and calls loadChildern. Then one scroll yields one request, and the existing path that turns afterLoad true after a page arrives re-opens paging. I'm not adding a separate in-flight flag because afterLoad is already the only throttle here. Once scrolling clears it, though, a failure would leave paging stuck for good, so onError and onTimeOut must set afterLoad true. For the double load, initUi should reset created to false, so created once again means "this view's first load already started". I'm applying the same afterLoad pattern to ComplaintFragment and NotificationFragment, whose comments describe the same throttle.

Edge cases: onError decrements offset and clamps at zero, so a retry asks for the failed page again. The refresh path also resets afterLoad, and that must still hold. A test should check several things. Repeated end-of-list scroll events before a response produce exactly one request. A scroll after onError or onTimeOut can request again. Recreating the view followed by onResume issues one load, not two.